Room member profile pictures break when the picture URL already carries a query string. Cache-busting always appends "?cache=<timestamp>", which gives a malformed URL with two question marks. The cache parameter should join an existing query with "&" so that these images still load.

In GARoomMemberViewModelImpl, the member's profilePicture defaults to an empty string when null. Any non-empty value then gets "?cache=$unixTimestamp" appended so the image is refetched. That works for a plain "a.png", but a URL such as a signed link with query parameters already contains "?". A second "?" puts the cache suffix inside the last existing parameter's value, which can break the request. The fix is to check whether the URL contains "?" and pick "&" or "?" to match. Empty URLs still get no suffix, and the comment needs updating to describe both forms.

I am using a simple contains check rather than parsing the URL, because that keeps it in line with the same fix going into ImageUtil's cache-busting URI builder. Fragments ("#") aren't handled, which is probably acceptable here. A test should pin three cases: "a.png" becomes "a.png?cache=…", "a.png?x=1" becomes "a.png?x=1&cache=…", and an empty URL stays empty.